Changing a copy of an ESB element changes the original: adding or removing children on the copy shows up in the source. Also, looking up a dotted path whose middle level is missing throws NullPointerException. Copies should be independent, and missing paths should return null.

In EsbBase.clone, super.clone leaves esb.elements pointing at the same list as the original. Collections.copy then copies that list onto itself, so copy() and its source share one child list. addChildElement or removeChildElement on the copy therefore edits the original. I'll give the clone its own ArrayList built from elements. The children stay shared, which the existing comment about shallow copies already admits. A full deep copy is more than callers need. The dotted-path walk calls getElementsChildEl(esbBase, names[i]) even when an earlier level came back null. A null check that returns null for the whole path fits the getter's existing null-on-missing style.

Separately, EsbPackage passes a child the parent's own depth, so I'll pass depth + 1 and fix its doc comment. The test should decode a request, copy the head, and add and remove children on the copy. It should then check that the original keeps its child count and its service_sn text, and that a path with a missing first level gives null.